Two test files each keep their own private helper for reading what React Native's native map holds, and the copies differ: one fails on an empty map while the other treats it as holding nothing. I want a single shared helper that returns an empty result for an empty map, so both test files behave the same.

Right now this file's private `contents` looks up the map in NativeRuntime's static `contents` field through reflection. It casts the result to a non-null `Map<String, Any?>`. When NativeRuntime has no entry for a map, as with an empty one, the lookup gives null and the cast throws. The other test file has its own private copy that casts to a nullable map and falls back to `emptyMap()`. Keeping two near-copies that already disagree is how this drift happens.

I'll make this file's helper the single version. It gets `internal` visibility so the other test file in the same module can call it, and the null-to-empty fallback is merged into it. The doc comment keeps both notes: a nested value can't be read through the map, and an empty map holds nothing. The other file then drops its copy and its now-unused NativeRuntime import. A test should pin that an empty native map yields an empty Kotlin map rather than an exception.